The account, password and deletion screens pass results to each other with bare numbers such as 1000/1001, 2000/2001 and 3000/3001/3002, copied by hand into every caller and callee. It is easy to mistype one or let the two sides drift, and nothing says what a number means. These codes should be defined once, by name, and each screen should use them, with no change in behaviour.

In the deletion verification screen, the return button calls setResult(3002, intent) and finishes; the success path calls setResult(3001, intent), sets AccountState.isDelete = true, and finishes. The explain screen launches this one with request code 3000 and passes 3001 up to the user center. The user center switches on 1001, 2001 and 3001, and its launchers use 1000, 2000 and 3000. Each pair works only because the literals match by hand. I am moving them into one ActivityResultCode holder in ui.static_ and using its members everywhere. Here that means ACCOUNT_DELETE_SUCCESS_RESULT_CODE for 3001 and ACCOUNT_DELETE_CHANNEL_RESULT_CODE for the back-out 3002. The meaning of "CHANNEL" in that name is unclear; I keep it for consistency with the holder, but it must still equal 3002.

Behaviour must not change, so every constant has to keep its old value. The explain screen treats any non-success result as a plain finish, so the back-out code only has to differ from success. The comments that still quote 3001 and 3002 stay correct only while the values hold. A test should pin each constant to its old number. It should also check that a successful deletion still reaches the user center as the success code and closes it.